On the service issue edit page, the Project row does not show the issue's project. Its name is read from a field of the issue's record that has nothing to do with the project. The row should name the issue's actual project, or show "<Unassigned>" when the issue has none, so users can see and trust what the issue is filed under.

Today the binding fetches viewModel.getServiceIssueRecord() and, if that is non-null, sets the project name from getLabel4(). That field is not the project. So the Project row shows whatever happens to sit in that label, or nothing when the record is null. The lookup also belongs to the view model and not to the binding. The view model knows the issue's project and can return "<Unassigned>" when there is none. I'll have the binding ask it for getProjectName() under the same dirty mask, 0x400202L, and only when viewModel is non-null. That matches the guard style of the neighbouring blocks, and the local record variable then has no use.

I still need to check that getProjectName() is defined on the view model and that it returns "<Unassigned>" for an issue with no project. I also need to check that the 0x400202L bits fire when the project changes, or the row will go stale.

A test should open the edit page for an issue with a project attached and check that the Project row shows that project's name. A second test should check that an issue without a project shows "<Unassigned>".